Some variable names in the order record screen make the code harder to read. In `setIndicator`, a `Class` object is named `tabLayout`, which reads like the `TabLayout` widget itself. The pager adapter is also held in a one-use local. The names should say what the values are, and the screen's behaviour must stay exactly the same.

In `setIndicator`, the result of `tabs.getClass()` is stored in a variable called `tabLayout`. It is then used for the reflective `getDeclaredField("mTabStrip")` lookup. That name reads like the widget, and the widget is the `tabs` parameter. I'll rename it to `tabLayoutClass` so the reflection code plainly works on the class. It is only a local rename, so the lookup, the `NoSuchFieldException` handling and the early return do not change.

In the pager setup, the `SimpleFragmentPagerAdapter` goes into a local `pagerAdapter`, which is used once and then dropped. I'll build it inline inside `setAdapter`. It gets the same child fragment manager, context, fragment list and title list, and `setupWithViewPager` still runs after it, so nothing about the order of events moves. The same kind of naming cleanup is going into other classes, such as `countDownChange` getting a descriptive parameter name. None of this needs new tests. A quick check that the tabs, pages and indicator widths look as before is enough.